The looping carousel's page-change callback calls the pager and adapter through short, unclear method names (a(), b()). This makes the edge-jump logic hard to read and review. The same calls should go through the readable ViewPager2 and adapter API, with the looping behaviour unchanged.

In a(state), PageChangeCallback checks that the row is a looping row and that the pager's adapter reports more than one item via a(). On idle or dragging, it jumps without animation from item 0 to the second-to-last item, and from the last item to item 1, using b(index, false). Those calls are probably item count and setCurrentItem, but the names hide that. The same rename is happening across BlockAdapter, the checkout listener and the product detail fragment, so this file should match. I'm keeping the code in line with them rather than adding a local helper that would still wrap the unclear names.

I'll use getItemCount() and setCurrentItem(..., false), keeping every condition and index the same: count greater than 1, the two scroll states, and the jump targets count − 2 and 1. The comment still says "a() of 5", so it needs wording that no longer depends on the old name. A test should pin down that with five items, idle at 0 goes to 3 and idle at 4 goes to 1. It should also check that settling triggers no jump and that non-looping rows are left alone.